The community feed's list-item type is now CommunityListEntity rather than CommunityListItem, and its ETF best field is called etfBestBean. ItemsComparator still targets the old type and field, so it no longer compiles with the new paging adapter. It needs updating to match, keeping the same identity rules.

ItemsComparator is a function object over two CommunityListItem values. It first requires matching itemType, then compares one key field per type. Types 6, 7, 9 and 16 compare issueData?.postId, 18 compares videoData?.postId, 24 compares labelBean?.tag_name, and 25 compares the size of etfBestList. Anything else falls back to equality, and two nulls count as equal. The paging adapter's DiffUtil callback calls it from areItemsTheSame with CommunityListEntity arguments. The sibling helpers (NotSameItemPredicate, UniqueItemFilter, setEtfBestEntity and the rest) are moving to that type too, so this file has to follow.

The fix is a straight retype: swap the import and signature to CommunityListEntity, and read etfBestBean?.size for type 25. I'll check that etfBestBean is a sized collection on the entity. No rule changes, so a size-only match for ETF rows stays as it is. A test should confirm that equal keys with different other fields match, that different itemTypes never match, and that null keys on both sides match.